SitePermissionsUtils.selectSessionByOrigin is hard to read and maintain. It reaches into browser state through opaque names like b_2, s_2, .a, .l and session.b.a, so a reader cannot tell it works on the browser's tab list, each tab's last-access time, its content URL and its id. The method should read in terms of the browser-state types and accessors it actually uses. Its behaviour must stay exactly the same: pick the most recently accessed tab whose origin matches and select it, or do nothing when no tab matches.

Today the method pulls the store's state, casts it to b_2 and takes field a as the tab list. It sorts that list with a comparator that compares b to a on field l, so the largest value comes first. It then walks the list and stops at the first tab whose session.b.a, passed through StringKt.a, equals the origin. If it finds one, it passes that tab's a field to the selection use case with the argument 2. The names hide meaning. The comment already calls the sort key "the largest l", and the code only makes sense once l is read as last-access time, b.a as the content URL, and a as the tab id. Other code touching the same state is moving to BrowserState, TabSessionState and getter calls, such as getTabs() and getId() in DeferredAction, so this method should follow the same pattern.

I plan to swap only the types and accessors. BrowserState.getTabs() stands in for the list, TabSessionState.getLastAccess() for the sort key, getContent().getUrl() for the URL check, and getId() for the dispatched id. The sort direction, the break on the first match and the null guard all stay the same, so ties and the no-match case behave as before. I am leaving the unclear mozilla.components.feature.session.a_2.j_2.a call, StringKt.a and getTopSitesService().b().b() untouched, because I have not confirmed what they are. Renaming them here would widen the change beyond what I can verify. The comment should refer to lastAccess instead of l.

A test should set up several tabs, some sharing one origin with different last-access times. It should check that the most recent one gets selected, and that nothing is dispatched when no tab matches the origin.